CheckNewPhoneActivity registers its logout broadcast receiver every time the screen starts, so returning to it repeatedly piles up registrations. The receiver should be registered once for the activity's lifetime, so a logout broadcast is handled exactly once and registration is correctly balanced.

Right now onStart builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls registerReceiver(logoutReceiver, intentFilter). onStart runs again each time the activity comes back to the foreground, so the same receiver gets registered again on every return. Nothing in onStart unregisters it. I still need to check where unregisterReceiver is called, probably onDestroy. If it is there, registering in onStart does not pair with it.

I'll move the registration into the setup method that calls bindViews() and createHandler(), which is probably onCreate. It runs once per instance and pairs naturally with a teardown in onDestroy. The other option is to keep onStart and add a matching unregister in onStop. I'm not taking it because the activity would then stop hearing logout while it is in the background, and that is exactly when it should still close. The onStart override only did this registration, so it goes away completely. A test should open the activity, background and foreground it several times, then send the logout broadcast. It should check that logoutReceiver fires only once and that no leaked-receiver warning appears when the activity is destroyed.